Event subscriber methods in UpgradeBuildingContainer and many other classes are marked with an unclear annotation, `com.c.a.l`, that says nothing to a reader. Mark them with the Otto `@Subscribe` annotation the project's event bus works with, so building-change and building events are plainly wired to their handlers.

Right now UpgradeBuildingContainer imports `com.c.a.l` and marks both `onEvent(BuildingChangedEvent)` and `onEvent(BuildingEvent)` with `@l`. The name gives no hint that these are bus handlers. Other containers use a third form, `com.eventbus.annotations.Subscribe`. I'm standardising on `com.squareup.otto.Subscribe` because that is the annotation Otto looks for when a registered object is scanned. I'll still check how the project's `EventBus` wrapper registers subscribers. I swap only the import and the two annotations. The handler bodies stay as they are: `update()` on any `BuildingChangedEvent`, and a refresh only when `event.sharesTypeWith(buildingId)` holds.

The same swap has to reach every other class that still uses `@l` or the other annotation: CollectiblesInfoGroup, UnitStats, TierIndicator, BatchDownloader, CollectiblesInfoContainer, the clan rows, ClansPopup, OpenChestContainer, ChestButton, NextWarriorBuildingFace, InteractionsManager, and any remaining ones. Otherwise some handlers could silently stop receiving events. CollectiblesInfoContainer overrides `onEvent(BuildingEvent)` and carries its own annotation, which needs the same swap. A test should register a container, post a `BuildingChangedEvent` and check that `update` runs. It should also post `BuildingEvent`s for a matching type and a different type and check that only the matching one refreshes.